Running a report through the REST controller fails badly in two cases. If parameter population throws, the caller gets null with no explanation. If the token is unknown, a NullPointerException occurs. Callers should get an error message or an error file, and a failure to write that file should not go unnoticed.

When parameter population throws, the handler logs the exception and returns null. The client gets an empty body and cannot tell what went wrong. The response object already exists and carries an error message, so I set a generic "Error while running the report, please try again" on runReportResponseVO and return it. The log keeps the detail. In the token path, userManagementService.findToken can probably return null for an unknown token. The code calls accessToken.isExpired() directly, which throws NullPointerException, and the error text also calls accessToken.getToken(), which would throw once a null token reaches that branch.

I treat a null token the same as an expired one. The message uses runReportRequestVO.getToken(), which matches the logger line that follows. The empty catch around the FileWriter hides a failed write, and then the method returns a path to a file that may not exist. I log the path together with the exception and rethrow. The enclosing method probably needs to declare or handle that exception, and I still need to check that. Tests should cover three cases: an unknown token produces the error file path, an expired token produces the same, and a population failure returns a non-null response with the error message set.